Three test classes (the widget test, the playback test and the Media3 session test) each build their own fake "car" app. Each one installs a package with a uid and, when trusted, a granted MEDIA_CONTENT_CONTROL, then wraps the application context under that package name. The copies are nearly identical and already differ in small ways. I want one shared way to get an outside app's context, so that all tests model a car the same way.

In CarWidgetTest, `car(listener)` sets up a `PackageInfo` for "com.example.car" with uid 10_777. It always requests and grants `MEDIA_CONTENT_CONTROL`, installs it through the shadow package manager, and builds its browser on an anonymous `ContextWrapper` that overrides `getPackageName` and `getApplicationInfo`. PlaybackTest does the same inline. Media3SessionTest has the most general version, which takes the package name, uid and a trusted flag. These are three copies of Robolectric setup, and a fix to how an outside controller is modelled would have to be made three times.

I'll move the Media3SessionTest form into `AppHarness`, which already holds shared static helpers such as `bindService` and `idle`. It will become a static `outsideApp(packageName, uid, trusted)` that returns the wrapped context. It gets the application from `RuntimeEnvironment` because it is static. I'm keeping the trusted flag because Media3SessionTest needs untrusted cars. The widget test and the playback test always pass true. Here the widget's `car` becomes a single call with "com.example.car", 10_777 and true. The `Manifest`, `ContextWrapper`, `ApplicationInfo` and `PackageInfo` imports then go unused and should be dropped. `shadowOf` is imported static and may still be in use elsewhere in these classes, so I'll check before removing it. No new test is needed: the existing widget, playback and session tests should keep passing unchanged, and that shows the shared helper behaves like the inline setups did.